The task page, built on OneDayWorldViewModel, reads data and calls requests that the view model doesn't offer under the names the page and its layout use: money, yuanbao, amount, the task list, reward claims and yuanbao draws. The page should bind and call these directly, so it compiles and works without renaming its callers.

OneDayWorldViewModel already exposes getTaskList, getTaskRed, getTaskRedXiao and getCircleYuanBao for its data, and requestTaskList, requestTaskRedXiaoe, requestTaskRed and requestCircleYuanBao for its requests. The task page and its layout use other names, such as loadTaskList, claimTaskReward and claimYuanbaoReward, and bind the money, yuanbao and amount properties. None of those exist yet. I don't want two sets of LiveData or duplicated request code, so each new function just forwards to the existing method. Existing callers stay untouched.

The flying gold and yuanbao counts get their own MutableLiveData, goldText and yuanbaoText. Money and yuanbao are getter-backed properties that return those same objects, so the layout and code share one source. Amount gets its own MutableLiveData for the red-packet voucher. The fragment's binding fields and TaskListBean's user_gold and user_yb are changing alongside this. A test should check that each forwarding function returns the same LiveData as the method it wraps and triggers the same request. It should also check that money and goldText are the same instance.